When the address picker opens, the first province shows on the wheel but its cities never load. After a province change, if the city wheel already sits on its first item, that city's districts never load either. The user sees empty wheels until they scroll. The picker should fill the province, city and district wheels as soon as data arrives.

At the moment the handler for the province response builds `provinceList`, sets a new `ProvinceAdapter` on `provinceView`, and then stops. The wheel shows item 0 but reports no change, so `onChanged` never runs and the city request is never sent. The city branch has a similar gap. It sets `cityView.currentItem = 0` to preselect the first city. That assignment probably only fires the change listener when the index actually moves, so a wheel already at 0 gives no callback and the districts never load.

I'll call `onChanged` myself. After the province adapter is set, I call it with index 0, guarded by `provinceList.size>0`. For cities, I call `onChanged(cityView, 0, 0)` when `currentItem` is already 0, and otherwise keep setting `currentItem = 0`. That way the listener fires once and the districts are not requested twice. The empty-province case still clears `mCurrentCity` to null. A test should check that on first load both the city and district requests go out without any scrolling, and that switching provinces while the city wheel is at 0 still loads districts exactly once.